The expenses screen can hang in a loading state. When the server answers successfully but sends no expense list, the view gets no callback. The second loading path parses expenses into a list but never shows them, and it leaves out the approved flag. The view should always get a result, empty if need be, with complete expense data.

In the Retrofit onResponse callback, a body with a non-null expense list goes to showExpenses. A non-successful status goes to showExpenseFailure. The third case, a successful response with a null body or a null list, falls through silently, as the current comment admits. onFailure already passes an empty list, so a final else branch that calls showExpenses with an empty ArrayList makes the view behave the same in both cases. It is better than reporting a failure, because the server did succeed. The comment needs to say this too.

In the other parse path, each Expense gets its fields from the response, but setApproved is never called with the parsed approved value. After the loop, expenselist is never sent to expensesView, so the view probably waits forever. I will set approved and call showExpenses after the loop, inside the same block. Tests should check that a successful empty response gives an empty list, that an error status still gives the failure message, and that parsed expenses reach the view with approved set.